The Robolectric job tests carry job-number prefixes in their method names: j44ListStoresWithCounts, j45OpenStoreAnalytics, j101ListsItemsSearchAndRecords, j69j70MyTargetsAndDetail, and so on. Some class and method Javadoc also cites "J65-J70" or "Issue 14". These numbers come from an outside tracking list and tell a reader nothing about what the test checks. They also clutter test reports. I want every test method named only by the behaviour it checks, and the doc comments cleaned of job and issue numbers. The test bodies and coverage must stay exactly as they are.

In the hotel job tests, each @Test method name starts with a job number, from j44 to j50, followed by a descriptive camel-case phrase such as DeleteStore or ViewStoreStaff. The same pattern shows up in the patrol, target, stock and staff job tests. Some of their Javadoc also names the jobs, for example "J101-J106:", "Targets: J65-J70" and "Issue 14:". The descriptive part of each name already says what the test does. Once the prefix goes, the rest becomes an ordinary method name with a lowercase first letter, so listStoresWithCounts, openStoreAnalytics, deleteStore, and so on.

I'm only renaming. Bodies stay identical. That includes fixture data such as "东城J44店" and phone numbers like "13900000046" that still contain the job number. Those strings are just unique test data, and changing them would risk breaking assertions that look for them. So I leave them alone, even though they keep a trace of the old numbering. The merged j69j70MyTargetsAndDetail becomes simply myTargetsAndDetail, and its doc comment loses the "J69 and J70:" lead-in.

Across these files no stripped name repeats within a class: deleteStore and deleteTarget sit in different classes. I still need to check the files I haven't opened for collisions after stripping, and for any test filters, scripts or docs that name methods like j44ListStoresWithCounts. Those would silently match nothing after the rename. JUnit 4's default method order comes from a hash of the method names, so it shifts when the j-prefix goes, unless a @FixMethodOrder is present. That is worth a quick check, but I probably won't find one. No new test is needed. Success means the suite runs the same set of tests, all passing, under the new names.